OfflinePlaybackLogger.onProgressUpdated takes its optional title as an unclear type, `agly`, and probes it with `g()` and `c()`. That type is hard to read and out of step with neighbouring code. The signature and body should use Guava's `Optional`, so the intent reads plainly and matches the other listeners.

Right now onProgressUpdated receives an `agly` value. It checks `value.g()`, and only when that is true does it take `value.c()` as the title. It then sets bit 1 in `bitField0` on the OfflineFallbackInfo builder. The behaviour is an ordinary "present, then get" check on an optional. Other classes moving to Guava now use `Optional.isPresent()`/`get()` where they used `g()`/`c()`, for example DownloadStepFunction and SectionSheetPresenter. So I'll change the parameter type to `com.google.common.base.Optional` and use `isPresent()` and `get()` here as well.

The logic stays the same. The title is set only when a value is present, and the later cast still needs `get()` to return a String. The comment still talks about `g()` and `c()`, so I should update it. This is an @Override, so OfflinePlaybackListener and every caller probably need the same signature change. Those still need a look. A test should pin down two things: an absent Optional leaves bit 1 unset, and a present String sets both the title and the bit.